SeriesInfoActivity spells out the storage permissions it requests as raw string literals. A typo there would compile fine and fail silently at runtime. The permission names should come from the platform's own constants so the compiler and lint can check them, matching cleanup elsewhere in the app.

Right now easyPermissions() in SeriesInfoActivity builds its perms array from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes the array to EasyPermissions.hasPermissions, calls checkError1 if both are granted, and otherwise goes to the request path. The values are correct today, but nothing ties them to the framework. A misspelling would only show up as a request that never succeeds, and lint's permission checks can't follow bare strings.

I'll switch both entries to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constants resolve to the same strings, so the grant check, the request and the denial handling should behave the same. The same replacement is going into New_installs, keeping the two screens consistent. Any test only needs to confirm that both permissions are still requested and that checkError1 still runs once they are granted.